The download folder picked in Settings is saved and shows up again when Settings is reopened, but the Media screen ignores it: files downloaded from the Media library still land in the default location. Users who choose a folder expect their next download from Media to go there. Media should start with the saved folder. The folder button in Media should still let users pick a different folder for a single visit.

Today MediaActivity extends JoomlaMediaManager and only sets joomlaUser after super.onCreate. Nothing reads the saved media download folder preference, so filesFragment.sdDownloadDir keeps whatever default the framework assigns. I plan to override init(), call super.init() first so that filesFragment exists and already holds its default, and then replace sdDownloadDir with the value of JoooidPreferences.MEDIA_DOWNLOAD_FOLDER from the preferences file. I use the current default as the fallback, so a user who never chose a folder sees no change. I set it here, once per visit, instead of reading the preference on every download. That way the folder button can still pick a different folder for the current visit without writing to Settings.

The existing Settings test already saves a folder and checks that it persists. I'll extend it. It opens Media from the drawer, taps logo.png in the generic recycler list, and waits for the file_manager_file_downloaded message. Then it compares the downloaded file's bytes under the chosen folder with the site's media root copy, which confirms the file really reached that folder.